When the server fails a pull-up on the messages list, nothing checks that the list keeps its current page. If the page counter advances anyway, the next pull-up skips a page. We want the messages test to cover a failed pull-up, the way the other paged lists are covered.

Today readMessagesAndOpenThem opens the messages list for user 1001, checks that there are five rows, and then checks the rows, starting with the last one. It never pulls up for more, and it never sees a failed load. The other paged screens are getting the same check: communities, coupons, prizes, flash sale and favourites. For messages I can reuse the shared helper refusedPullUpKeepsItsPage. I give it the PullToRefreshListView found through R.id.message_listview, the path /app/notic/getNotic.action and the page parameter "page". I also give it two lambdas: one sets StubServer.state().notices to null so the server fails the request, and the other puts the saved list back. The helper can probably throw, so the test method needs throws Exception.

I put the check right after the count and before the rows are read, so the notices are restored before the row checks run. The test must show that the failed request asks for the next page. It must also show that the request after it asks for that same page again, and that the five rows are unchanged. I still need to look at whether the number of recorded requests to getNotic changes, which it did for coupons.